The dashboard report test still starts from a plain home screen with no project chosen. It expects the TSR page to show Ramesh Gowda and the mailed report to mention "Title clear". Now that the vendor tests and the stub's data are organised per project, this test no longer says whether a report belongs to the project the user picked. It should open home with the "Tir" project chosen. The TSR page should list that project's vendor, Murugan Pillai, and nothing about Ramesh. The shared mail should carry that project's text, "Wind lease title clear".

Today the test calls Ui.home(), opens the KYC reports, picks the sixth entry of cmbReportName and refreshes. It asserts that the WebView URL contains "API_NAME=GET_DASHBOARD_TSR_DETAILS&EMAIL_ID=-", then fetches that URL with HttpHandler to stand in for the WebView. It checks for the TSR heading, Ramesh Gowda and "Title clear". It also checks that sharing drops exactly one mail into the stub outbox, addressed to asha.rao@acme.example, with the API name as subject. The other vendor tests now start from VendorsFragmentTest.homeWithProject: "Tir" for Murugan Pillai and "Pav" for the Ram/Lak vendors. So this test, which still assumes a project-less home, probably no longer matches how the stub data is laid out.

I will reuse homeWithProject("Tir") instead of writing project selection again here, so every test chooses a project the same way. That means importing VendorsFragmentTest into this test. I leave the URL assertion as it is. It only checks the API name and EMAIL_ID prefix, and I should not claim here how the project reaches the server. That likely comes through the session and still needs a look in the stub.

The page check is the one that needs care. Checking that Murugan Pillai appears is not enough. I also assert that "Ramesh" is absent, so rows from another project would fail the test. For the mail, "Title clear" would still match several rows, so I assert the more specific "Wind lease title clear", which ties the shared report to the chosen project. The outbox diffing, the summary opening, and the later back navigation to MessageFragment via nav_banks stay unchanged. I rename the test method to say that the report is the chosen project's.